The terms-and-privacy binding class does not compile. Its public constructor maps the layout's views and casts several of them before it calls the parent constructor, and Java does not allow statements before that call. The accept handler also starts its coroutines through an unclear helper in a gson internal package, not through the coroutines library's launch. I want the class to build and the accept flow to behave as intended: each view goes to the same field, the version save runs with its own error handler, and the follow-up work starts right after.

Today the public constructor of TcPrivacyBinding3 calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. It stores the array, casts eight entries into locals, and only then calls super with those locals. A Java constructor must call super before any other statement, so this class cannot compile. The same pattern of mapping first and calling super afterwards appears in SupportItemBinding, SubscriptionDetailsBinding11, RechargesWidgetBinding4 and SingleTextBinding. I will fix them the same way so the bindings stay consistent.

I have two options, but only one keeps mapBindings running once. I could put the mapBindings call inside every super argument, but that would map the view tree once per argument, which is wrong. Instead, the public constructor will call mapBindings once and pass the array to a private constructor through this(...). The private constructor takes the array and casts the slots directly in its super call. The slot indexes must not change: 1 for backLabel, 5 for acceptContainer, 7 for confirmLabel, 11 for elevationView, 4 for separator, 2 for titleLabel, 6 for checkBox and 3 for list. Moving any index would hand the wrong view to a field. The local casts that follow super can stay, because they only re-read the same array. The rest of the body is unchanged, including the inverse binding listener that pushes the checkbox state back into the view model.

The second problem is in the accept click handling. Both branches start work with com.google.gson.internal.e_2.r(scope, context, block, 2), which is unclear and has nothing to do with gson. The intent is clearly to launch a coroutine. One launch saves the version on the io dispatcher with its own error handler, so a failure does not cancel the view model scope. Another loads privacy data under a TcPrivacyExceptionHandler. I will call kotlinx.coroutines.BuildersKt.launch$default directly. It takes the scope and the context, then null for the start argument, then the block, then the default mask 2, then a trailing null. Mask 2 marks the start parameter as defaulted, so the coroutines use the default start mode. The contexts stay exactly as they are: TaskContext.Element.Defaults.plus(dispatcher, errorHandler) for the saves, and the exception handler for the load. I change this in three places: SetTcVersionCoroutine, PrivacyLoadAction and PrivacyVersionSaver.

One edge case is that the customer refresh in the accepted branch is meant to start right after the save is launched, without waiting for it. A launch that returns at once keeps that ordering. In its constructor, SubscriptionDetailsBinding11 also replaces direct writes of the container field on included bindings with setContainedBinding. I should check the other binding classes for the same two issues, calling super late and using the odd launch helper.

For tests, I want a check that building TcPrivacyBinding3 from an inflated layout puts each view in the expected field and does not map the tree more than once. I also want a check that accepting terms starts the version save on the io dispatcher with its handler, and starts the privacy load or customer refresh without waiting for the save. Finally, a failure in the save should not cancel the view model scope.